The elimination results adapter clutters its row-binding code with explicit casts to the result item type when it reads each entry's nickname and Facebook id. Those casts add noise and an import. The wanted outcome is the same rows, with cleaner and more readable code.

In getView, the adapter reads the nickname and the Facebook id for each row with `info.getEliminationResultInfos().get(position)`, and each read is wrapped in a cast to EliminationResultInfo. That cast is the only reason the file imports EliminationResultInfo. I expect getEliminationResultInfos on EliminationInfo returns a typed list, which would make the casts redundant. That part I still need to check in the model class before I drop them. If the list turns out to be raw, dropping the casts will fail to compile, and the right fix would be to give it a type in the model instead.

Assuming it is typed, I'll call getNickName and getFacebookId straight on the element and remove the import. I'll leave everything else alone: the ranking text, the TextUtils.isEmpty check on fbId, and the fallback to the default photo drawable. No test needs to change. The only thing a test needs to confirm is that the rows still show the same name and photo as before.